In CCPushService, a local variable in the device-token lookup is named mDeviceID. The m prefix normally marks a field, so readers may take it for object state. Rename it to follow the local-variable style. Behaviour must not change.

When no "deviceID" value is stored in the preferences, the token method reads the device ID from TelephonyManager. If that value is null or empty, it falls back to a string of zeros. It then puts the ID into the coordinator URL as the client_id parameter. The local holding this value is called mDeviceID. The m prefix is the usual marker for a member field, so a reader could think the method reads or changes instance state when it does not. Nothing is functionally wrong here. The fix is only about naming.

The name I pick is deviceID. It reads naturally and matches the "deviceID" preference key nearby. I must update every use inside that block: the declaration, the null-or-empty check, the fallback assignment, and the URL concatenation. I should still check whether the class has a real field with the new name that the local would shadow. No test needs to change. The request URL and the fallback ID should stay exactly the same as before.